Several parameter names in VkGroupActivity are vague or misleading. The activity's bookmark icon helper takes a flag called `boxExists`, although it really means "this group is bookmarked". The wall-post opener calls its arguments `url` and `source`, while they are a feed id and a category id. Generic names like `obj` and `value` say little. Readers must trace callers to learn what each argument holds, which invites mistakes. The wanted outcome is names that state plainly what each value is, with no change in behaviour.

In VkGroupActivity, `getDrawableBmk(boolean boxExists)` picks between the "exists" and "not exists" bookmark selectors. The name suggests some box or container rather than the bookmark state, so I'm calling it `isBookmarked`. `showVkWallPostActivity(String url, String source)` is the worst one. It forwards both strings straight to `VkWallPostActivity.instantiate`, and they are a feed id and a category id, not a URL and a source. Naming them `feedId` and `categoryId` makes the call read correctly. `shareUrl(String value)` hands its argument to `HelperUtils.share`, so `url` fits. The `obj` parameters in `instantiate` and `showWebViewActivity` are WebObjects, and clearer names help there too.

The only code touched is parameter names and the uses in each method body. Parameter names in Java are not part of a method's signature. The overrides of the view interface still match, and callers are unaffected. The extras keys, the request code 5555 and the drawable choices stay exactly as they are. I'm not changing the method names like `getDrawableBmk` themselves. That would ripple into the interface and its callers, and it goes beyond a readability pass.

The same kind of cleanup is going into sibling classes: `updCatIds`, `lastOpenTabId`, `collageBuilt`, `mIsTablet`, and `mIsEmptyText` in PhotoActivity, where the old field name meant the opposite of its value. I'll keep the renames consistent in spirit. No new test is really needed. A compile plus the existing behaviour checks, such as the bookmark icon flipping with state and the wall post opening for the right feed and category, are enough to confirm nothing shifted.